ResolutionMdAction still builds on the old extension base and takes a ViewerContext. The other launch tools now take a Viewer and reach it through getViewer(), so this action no longer fits the shared launcher API. It should be brought in line so that it compiles against that API and behaves the same as before.

Today ResolutionMdAction extends ExtensionBase and takes a ResolutionLauncher plus a ViewerContext in its constructor. It reads the selected image through getViewerContext().getImageContext(). getSopInstanceUid takes the selected ImageId and maps it to a SOP instance UID through the selected series' header. The sibling launchers (the Hermes tool, ViewPoint, the QiVue builder) now take a Viewer and call getViewer(). This class is left on the old names, so it no longer matches the shared API.

I move the superclass to ExternalViewerAction2 and change the constructor parameter type to Viewer, still passing it through super. In getSopInstanceUid I swap getViewerContext() for getViewer() and keep the same chain: getImageContext(), then getSelectedImageId(), then getSelectedSeries().getSeriesHeader().getImageSopInstanceUid(). I keep the mapping logic as it is so behaviour stays put. Two things still need a look. First, whoever constructs this action must now pass a Viewer. Second, I should check whether ExternalViewerAction2 declares abstract methods under new names, as the other tools did with getName and createTask. A test should pin down that the selected image resolves to the same SOP instance UID through the new accessor.